The file viewer and file details screens are hard to read and review. Every button label, icon, dialog title and field label is referenced through an opaque, number-based name, so nobody can tell from a call site what it shows. The class that streams authenticated media over OkHttp is also called a media source, although it is really a byte-level data source. I want every one of these pieces to have a name that says what it is and where it is used, with no change to what users see or to how playback behaves.

Right now the screens fill their composable slots from an object called `ComposableSingletons$FileViewer`. Its vals have names like `lambda$_1957594991` and `lambda$43748228`. The back icon, copy link, prepare share, share and open with controls all come from that holder, and so do the download, edit and delete buttons and the save, cancel, title and label slots of both dialogs. `FileDetails` reuses the back icon lambda from `FileViewer`. The names are unclear and say nothing about what they render. To check that the delete dialog's cancel button really says "cancel", I have to jump to the holder and match numbers by eye.

The holder makes this worse because several entries look alike. Two lambdas render the cancel string, one for the edit dialog and one for the delete dialog. Two render the delete_file string: one as RowScope button content and one without a receiver for the dialog title. With numeric names it is easy to pass the wrong one, and a reviewer would not notice. The media class has a related naming problem. `OkHttpMediaSource` extends `BaseDataSource` and is created inside a `DataSource.Factory`, which then goes to `DefaultMediaSourceFactory`. Calling it a media source confuses it with that factory's layer. `OkHttpDataSource` matches what it actually is: something that reads the requested byte range over `okHttp`.

I will keep the structure and only rename. The holder exists so each slot lambda is a single val, and callers get the same object on every recomposition. Writing the lambdas inline at each call site would also remove the odd names, but it would give up that stability. I will also keep the duplicates as separate vals instead of merging them. Some differ in receiver type (RowScope for button content, no receiver for titles, text and labels), and they serve different roles. So the new names describe the role, such as `editCancelButtonText` and `deleteCancelButtonText`, or `deleteFileButtonText` and `deleteDialogTitle`, rather than the string they show. Renaming the object itself to `FileViewerSlots` drops the odd backtick form.

Each renamed val has to keep its receiver type so it still fits its slot. Button content expects RowScope, and AlertDialog titles and OutlinedTextField labels expect plain composables. A pure rename cannot break that, but I should check the back, share and open with icon vals lower in the holder too, since their bodies sit further down. The library screen has the same kind of holder, so I will rename it in the same way, for example `loadingMoreBar` for the LazyItemScope progress item. In the recents route, the `onNavigate` parameter becomes `updated`, and the scheduler binding becomes `transfers`. That route also drops its temporary `file` and uses `current` directly when queueing a download. Any other references to the old backtick names elsewhere still need a search.

Behaviour should not change at all. The copy link button still copies `file.link(baseUrl)`. The share action is still replaced by a disabled prepare share button while `preparing` is true. Open with is still disabled while preparing. The edit, delete and download buttons keep their current conditions. Authenticated targets still install the OkHttp-backed data source factory on the ExoPlayer builder.

A test should check what each slot shows, since that is what a wrong rename would break. In the viewer, check the labels for copy link and prepare share, and that share and open with are present and enabled or disabled according to `preparing`. In details, check the download button only when `onDownload` is non-null. Also check the edit dialog's title, save, cancel, file name and tags labels, and the delete dialog's title, confirm text, delete and cancel buttons. For playback, an authenticated target should still fetch through the given `OkHttpClient` and honour a requested byte range.